If the screen rotates while an avatar or background picture is still uploading, the upload dialog stays on screen forever and the user is stuck, because it cannot be cancelled. The dialog should close once the upload finishes, even after a rotation.

Today onCreateDialog starts an UploadTask only when there is a logged-in user, a facePath, and no saved state. It passes `this` as the listener and calls setCancelable(false). On rotation the fragment is torn down and rebuilt from saved state. The rebuilt instance shows a new, non-cancellable dialog but starts no task. The running task still reports to the old, detached instance, so nothing ever dismisses the dialog the user sees. Setting up a new listener or passing the task across instances would add wiring. Calling setRetainInstance(true) when the upload starts keeps the same fragment object, so the listener the task holds is the one whose dialog is shown.

Retaining brings one catch. When the old view is destroyed, the old dialog's dismiss message still fires after the new dialog appears. That would probably close the new dialog or the fragment early. So in onDestroyView I clear the dismiss message, but only for a retained instance with a dialog. A test should start an upload, hold the AsyncTask until after activity.recreate(), check that the dialog is still showing, then let the task run. It should then assert that the dialog closes and that the user's background URL points at the uploads.